The OAuth login call that also sends a device token passes `deviceToken` into `UserParamsMaker.getOauthLoginParams`, which should only build the normal login parameters. The device-token login should still send the device token, along with the same parameters as the plain login, and its parameters should be cleaned up the same way other requests are.

Right now this login method sends the same request to the same endpoint as the plain OAuth login. The only difference is the device token. To get it in, the code calls `getOauthLoginParams` with an extra `deviceToken` argument. That ties the shared parameter builder to this one caller. Instead, I'll call the builder with the same six arguments the plain login uses. Then I'll put `device_token` into the returned map here and pass the map through `Utils.checkedParams` from the network utils package. That keeps the builder focused on one job and keeps the extra field next to the code that needs it.

Some other things still need checking. Probably the seven-argument overload of `getOauthLoginParams` should be removed or reconciled, and the key name `device_token` has to match what that overload used. I also need to confirm how `checkedParams` deals with a null `deviceToken`, and that it doesn't drop or rename any of the login keys.

A test should check that the map passed to `getAccessToken` holds every login parameter plus `device_token`, and that it also holds up when the token is null or empty.